The per-frame animation hooks are named isContainer and isFocusable, though they report whether a view is animating and advance one animation step. The misleading names invite misuse alongside real focus or container logic. Rename them across the hierarchy to say what they do, with no behaviour change.

Today the Navigator loop asks the top popup or the screen isContainer(), and if that holds, calls isFocusable() to decide whether to repaint. In ImageRequest, isContainer returns true if the superclass says so or if a soft decoder exists. isFocusable returns early when the superclass's isFocusable returns true; otherwise it pulls the next GIF frame and re-centres it, so each call that gets past that check advances the animation. Neither method has anything to do with containment or focus. The fix is a pure rename to isAnimating and animate on the ActionSource base and on every override: AppCore, AppState, BaseScreen, TextEditor, BrowserRequest, FileLabel, ScrollingItem and ImageRequest. In ImageRequest the super calls change too, and ItemGroup's hasItemInRange becomes hasAnimatingItem.

Adding new methods and deprecating the old ones would leave two names with the same meaning, so I am renaming in one step. The real risk is a missed override. That would quietly stop overriding and fall back to the inherited version, such as AppState's for ImageRequest rather than always the ActionSource base that returns false, so every subclass needs checking, probably with @Override. I'll also update the Javadoc and comments that mention the old names. A test should show that an ImageRequest with a soft decoder still reports animating and that animate() still advances frames.